The logged-in user's session (user info, token and result code) goes by different names in different places. The login call hands back its payload under one type, while start-up, the API client, the sync code and this collector read and write the stored session under another. Because the two do not line up, the login path and the code that stores or reads the session can disagree on what the object is, and the unclear naming makes this flow hard to follow. I want one session type used everywhere, with the same stored data and behaviour as now.

In SuspendTask's collector, the branch for a login reply can let a stored session replace the one in the reply when the BooleanRef in second is set. It then copies only userInfo, token and code into a fresh object and persists it, so the bookmark cache is not written. On code -107 it sets AppInitializer.appStarted to false, blanks the token on the stored session, writes it back under "dikBpKhqaN" and calls AppInitializer.initialize(true). All of this casts to LoginResponse. The login service, though, is typed to return ApiResponse<CacheReadTask>, which LoginCoroutine and UserInfoEmitter consume. If that payload is what ends up in the ObjectRef, the cast here probably cannot hold. Even if it never fails, two names for one thing is confusing.

I'm settling on a single model, UserSession, for both the login reply and the stored session. The alternative of converting between the two types at each boundary would only keep the split alive. This means changing the imports, casts and constructor here, and the same in AppInitializer, ApiClient.storedToken, loginResponseOf, LoginCoroutine, UserInfoEmitter and the sync test. The storage key and the -107 handling stay as they are.

One edge case needs a look. Sessions already saved under "dikBpKhqaN" were written as the old type, so I need to confirm that MmkvStore.getObject still reads them into the new class, with matching field names for userInfo, token and code. A test should pin down three things: a login reply round-trips through storage with user, token and code intact; the stored-user override applies only when the flag is set; and -107 clears the token but keeps the user info.